The ads code and its flow test refer to ad objects and callbacks by short, unclear names such as `p5.h_2`, `y5.a_2`, `e6.a_2`, `c6.c_2` and `r5.a_2`, and call methods like `b` and `onLoaded`. It is hard to tell which is the banner, interstitial, rewarded, native or app-open ad. The ads code now uses the standard Google Mobile Ads type and callback names, and the flow test should read the same way and keep compiling against it. The test should keep checking exactly the same behaviour, with no change in what it asserts.

The flow test in `AdsFlowTest` currently names every ad kind through a short type. It asserts that the home banner's first child is a `p5.h_2`. It feeds an `AdLoadCallback` a hand-built `y5.a_2` through `onLoaded`. It records rewarded results in a `Recorder<e6.a_2>` and shows the ad with `reward.ad.b(host, ...)`. It records native results as `c6.c_2`. In the wait-timer test it pushes an `r5.a_2` into `OpenAdLoadCallback` through a method called `b`. None of these names says what it is, so a reader has to work out from context which object is which.

The ads code underneath is moving to the real SDK vocabulary. `AdCache.removeAd` now checks `instanceof NativeAd`, `InterstitialAd` and `AppOpenAd`. `AdLoadCallback` extends `InterstitialAdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `NativeAdListener` extends `AdListener` with `onAdClicked`, `onAdImpression` and the rest. Once those types and method names change, the test's old references no longer line up, so the test has to follow. Otherwise it stops compiling, or it keeps describing an API the code no longer uses.

I want the most direct fix: import `AdView`, `AppOpenAd`, `InterstitialAd`, `NativeAd` and `RewardedAd`, then use them wherever the short names stand. That means `instanceof AdView` for the banner, `new InterstitialAd(id)` passed to `onAdLoaded`, and `Recorder<RewardedAd>` with `show(host, ...)`. It also means `Recorder<NativeAd>` for both the successful and failing native loads, and `Recorder<AppOpenAd>` with `onAdLoaded(new AppOpenAd(...))` for the open-ad path. I could keep local aliases or thin wrapper helpers in the test to soften the rename. That would leave two vocabularies side by side, which is the confusion I am trying to remove, so I will not.

Some things deliberately stay as they are. The test still imports `NativeAdView` and still flips `f0_2.failLoads` to force native loads to fail. That hook is a test-only switch whose name is unclear, but it is not part of this rename, and I leave it alone. I need to confirm that `OpenAdLoadCallback` really exposes `onAdLoaded` now, in place of `b`. I also need to confirm that the rewarded ad's `show` accepts the same host-plus-reward-listener pair, with the listener's item still exposing `amount`. Those changes live in files I am not editing here and still need a look. The same goes for whatever test doubles back `new InterstitialAd(id)` and `new AppOpenAd(id)`, since those constructors must exist for the test to build.

Edge cases are mostly about keeping behaviour identical. The banner check should still require exactly one child and `LoadingGate.getInstance().consentGiven` before asserting the type. The failing native load should still produce only `"fail"`. The late open-ad load arrives at 500 ms into a 1000 ms timer and must still yield only `"timeout"`. With an empty open cache the timer still runs out, and I must not disturb that.

Every assertion stays word for word apart from the banner's type name, so the test keeps pinning the same flow. The banner is an `AdView`, and the cache holds no banner for `ca-app-pub-local/banner_home`. The interstitial route ends in `WallPaperDetailActivity` with the loading view gone. The rewarded events run `"load"`, `"open"`, `"impression"`, `"close"` with one reward earned. The native ad is gone from the cache after use. The timers still report fail or timeout. If any of these shift after the rename, the rename changed behaviour, not just names.